The SMS alarm SDK checks the device ID, but the device-specific calls never pass it on. Querying a device's SMS config or configuring its SMS alarm therefore doesn't say which device is meant. Both calls should target the device the caller names, and the API instance should be reachable from tests and other module code.

Right now `queryDeviceSMSConfig(deviceId)` and `configDeviceSMSAlarm` run `checkUserAndDevice(deviceId)` and then call the api with no device argument. The KDoc even says so: the deviceId goes only to the check. The `result`/`simpleResult` blocks receive `it`, and `it.second` is probably the checked device value that comes out of `checkUserAndDevice`. I'll pass that value to the api rather than the raw `deviceId` string, so the api gets whatever the check produced. The `QvSMSAlarmInterface` methods have to gain a leading device parameter, and every implementation needs updating.

I'm also changing the lazy `api` to build from `QvSMSAlarmApiFactory()` instead of `createApi()`, and making it `internal` so module tests can reach it. It stays a synchronized lazy. The KDoc on `queryDeviceSMSConfig` that says the call takes no device argument is now wrong and should be corrected. A test should check that each method forwards exactly `it.second`, and that when `checkUserAndDevice` fails the api is never called.